Several methods in the actor classes have names that say the opposite of what they do, and that makes the combat code hard to follow. `attack(Actor)` runs on the actor that is being struck, with the striker as the argument. `takeDamage` adds a signed amount, so pickups heal through it. `isBlockedAt` and `isWalkable` test sprite-part flags, not map tiles. The reset hook is called `onRender`. Please give these methods names that match what they do, and change no behaviour.

In Player, `attack(Actor target)` is annotated as the player being hit. It reads `target.values[8]` as the incoming damage, and the Actor comment says effect 4 raises exactly that field as the actor's damage. So the parameter is really the attacker. The fire loop calls `target.attack(CGame.player)`, which reads as the target attacking the player, the reverse of what happens. `isBlockedAt()` returns true when `motion[1]` is 0 and the current sprite part is enabled, so it marks an event frame. `isWalkable()` reads the part alpha to decide whether that frame scans for hits. The armour code passes `-taken` to `takeDamage`, and ItemSpawner passes 40 to heal, so the method is really a signed health change.

I am renaming rather than flipping the argument order or splitting the health method, because behaviour must stay byte-for-byte the same. Every caller already passes the striker and a signed amount correctly. Only the names mislead. The pieces are `attack` to `hitBy` with the parameter renamed `attacker`, `isBlockedAt` to `isEventPart`, `isWalkable` to `isHitPart`, `takeDamage` to `addHealth`, and `onRender` to `recycle`. The sibling getters `getTileValue` and `isWalkableMode` follow the sprite-part names.

Every override and call site has to move with the names: Actor, Creature (including `checkHitAll` and its reset calls), ItemSpawner, and probably other subclasses I still need to check. Any comments that mention the old names need updating too. A stale override without `@Override` would silently stop overriding, so I will make sure each one carries the annotation.

A test should pin down that the behaviour is unchanged. The 0x1000 flag still skips damage but still reports a hit. Armour still absorbs first. The health pickup still adds 40. Creatures still cannot be hit without flag 16.